The order history's filter only has a period, a from/to pair and a free-text query, so orders cannot be narrowed by status. The custom date-range picker also has no common view model to call when the user confirms a range. We want history filtered by period, custom start and end dates, and order status, with the picker able to apply a confirmed range directly.

Today HistoryViewModel extends ViewModel directly. Its private _state starts loading with a StatusFilterState of period "today" and null from, to and query. Its fetch passes those fields to orders.fetchSalesmenOrders, with period sent as null when it is "all". The filter type is being reshaped to range, startDate, endDate and status, so every use here has to follow. The fetch now sends range (still null for "all"), startDate as from, endDate as to, and status instead of query. The initial state uses the new names.

The range picker's confirm action needs to call setFilter without knowing the concrete class. So I make HistoryViewModel extend the small abstract OrderViewModel, passing it the ApiClient, and mark setFilter as override. The simpler option is to let the picker depend on HistoryViewModel itself, but that ties it to one screen. I also drop private from _state, since other pieces probably read it. setFilter still clears items and pagination so the next fetch replaces the list.

A test should check that a confirmed custom range keeps the current status and reaches fetchSalesmenOrders as from/to. It should also check that "all" sends a null period.